The transactions feature's data-binding mapper registers its layout using a hard-coded numeric resource id for fragment_transaction_details. That number breaks silently whenever resource ids are reassigned. The mapping should follow the layout's real id, so binding lookups stay correct across builds.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the literal 2131558675 mapped to LAYOUT_FRAGMENTTRANSACTIONDETAILS. The same literal sits in InnerLayoutIdLookup.sKeys under "layout/fragment_transaction_details_0". Only a comment and the "layout/fragment_transaction_details_0" key in sKeys tie that number to the layout. If resource ids shift, both the layout-id lookup and the tag lookup point at the wrong resource, and nothing warns about it. I plan to import ae.mitevel.dari.R and use R.layout.fragment_transaction_details in both places. That removes the drift, and the old comment is no longer needed. I prefer this to keeping the literal and refreshing it, because the number would go stale again. The other feature mappers, such as more, market and forceupdate, carry the same kind of literal and get the same treatment.

One thing I need to check is that R.layout.fragment_transaction_details actually resolves through ae.mitevel.dari.R in this module. A test should confirm that both lookups yield the same id, and that this id equals the real layout resource.